The collage test builds its red-with-blue-disc input photo by hand, with its own BufferedImage loop and ImageIO write. The shared test helper that writes PNGs to the cache folder already does this, but it only handles a square of one colour. Test images should come from one place, and the per-pixel image in the collage test should use it too.

Right now CollageTest.discPhoto allocates a w×h ARGB BufferedImage, paints each pixel blue when hypot from the centre is under a quarter of the smaller side and red otherwise, then writes a PNG into app.cacheDir. The shared pngFile helper does the same allocate, fill and write steps, but only for a single argb colour on a size×size square. I can't call it for the disc, so the logic ends up copied, and CollageTest needs its own java.awt and javax.imageio imports.

I'll widen the helper instead of adding a second, separate writer. A new overload takes name, w, h and a per-pixel (x, y) → argb function. The old overload becomes a thin call that passes a constant function with size for both sides, so its existing callers keep the same signature and defaults. discPhoto then passes its disc predicate straight to the new overload, and the BufferedImage and ImageIO imports in CollageTest go away. hypot is still used, so that import stays. Non-square sizes need to go through w and h in the right order, because the loop is x over w and y over h. The collage tests that depend on the disc should still pass, since the pixels written are the same. That shows the refactor keeps behaviour unchanged.